The resource version number for the www package passes through three places, and each gives it a different misleading name: `delay` in the retry task, `zipIndex` in the config callback, and `version` in `loadZip`. Readers take it for a timer or an array index. The value should carry one honest name everywhere so the flow can be followed and maintained.

The `ConfigRetryTask` constructor takes an int called `delay`, but `run` never waits on it. It hands the value unchanged to `ZipConfigCallback` as `zipIndex`. The callback's doc says it loads the package URL "at zipIndex", and then it calls `PagesManager.loadZip(pkgUrl, zipIndex)`. There the same number is `version`. It is formatted into `GENERAL_PATH` next to `getDownloadPath()` and passed on to `requestZip`. So it is a resource version, not a delay or an index. I'll name it `resVersion` at every hop: the field and constructor parameter in both Java classes, the callback's doc comment, the class doc of the retry task, and the `loadZip` parameter.

This is purely a rename, so behaviour must not change. `String.format` still gets the same argument, and so does `requestZip`, while the save-path logic never uses the value. The public fields `delay` and `zipIndex` change name, so other code that reads them still needs a check. A test only has to confirm that the value given to `ConfigRetryTask` reaches `requestZip` unchanged.